The PAN-masking helper on LogProvider is called changePan, a name that hides what it does. The helper should be renamed maskPan, so that every DTO's toString logging a card number reads clearly. Masking behaviour must not change, and no caller may be left pointing at the old name.

Today LogProvider.changePan takes a PAN and builds a masked string. It returns early for a null or empty input. "Change" says nothing about masking, so anyone reading a toString such as CardBalanceDto's can't tell that the PAN is being hidden rather than altered in some other way. I'm renaming the method to maskPan and leaving the body alone. Keeping changePan as a deprecated alias would let stale callers live on, so I'm choosing a clean rename.

The rename has to reach every caller at the same time: CardBalanceDto, CardDto, PayLoanDto, CardInfoDto, CardStatementsDto and HotCardDto. Their comments and the Javadoc also mention changePan by name and need the same update. I should search the project for any other uses, including tests, since those would stop compiling. A test should check that the toString output keeps the same masked value for normal, null and empty PANs.